The floor-card view holder builds Glide RequestOptions with an unclear single-letter method, `.f(...)`, where the intent is to show a default drawable while images load. This is hard to read and maintain. The placeholder intent should be expressed clearly, and loading and appearance should stay as they are.

In two places the holder builds a RequestOptions from bitmapTransform with a RoundedCornersTransformation. One uses SizeUtils.dp2px(5) for the left card, and one uses 10 for each card image in the adapter. Both then call `.f(...)` with a default drawable: topic_large_img_shadow in one case, image_default_paike_floor_card_2 in the other. The name `f` is unclear. From context, with a default image supplied before load/apply, it is probably Glide's placeholder setter. Glide's public API for that is `placeholder(int)`, so I'll call it by name. That keeps the intended behaviour and makes the code readable. Wrapping it in a helper would add indirection for no gain.

I'm assuming `f` really maps to placeholder and not to error or fallback. That should be confirmed against the Glide version before I settle on it. Other files probably use the same pattern and need the same treatment. To test it, I'd check that a slow or failed load of bean.getPic() still shows the floor-card default drawable with rounded corners.